The code passes two-value pairs around as `Pair2`, and that class is imported from several unrelated packages (`lang`, `fj`, `common`, `runtime`). Values such as width/height, trim ranges and ad frame offsets move between modules that disagree on which pair type they mean. The app should use the standard `kotlin.Pair` everywhere. That gives consumers such as `MediaInfoSupplier`'s size outputs and the picker and PiP callbacks one shared type, and the casts between them stay valid.

Today `MediaInfoSupplier` imports `lang.Pair2`. In the default branch of `invoke()` it returns the rotation-adjusted width and height as boxed Integers in a `Pair2`. Case 1 builds its size label from `item.getDimensions()`, which it also types as `Pair2`. Callers elsewhere cast the results of `Function0`/`Function1` to whatever `Pair2` they import. Once producers and consumers use different `Pair2` classes, a cast can fail at runtime with a ClassCastException, because the signatures are untyped `Object`s.

I want to switch this file to `kotlin.Pair`. The import, the local `dimensions` variable, the default-branch return and the doc comment all change to match. Reads through `.first` and `.second` carry over unchanged. The Kotlin side does not yet speak `kotlin.Pair`: `SimpleMediaPlayer` uses `common.Pair2`, and the `com.bumptech.glide.c_2.J` bundle helper is handed `Pair2` values. Replacing the pair type in one place is better than writing adapters between the `Pair2` variants. The swap only works if every producer and consumer changes at once. That includes `ClipInfo.getDimensions`, `getSize` and `getTrimRange`, the ad `FrameConfig` constructors, `PipConvertAction` and `GifConvertCallback`. Some of those files may need a closer look.

`SplitProgressUpdater` reads `position.a` and `position.b` rather than `first` and `second`, and that probably needs checking against `kotlin.Pair`'s fields. A test should check two things. First, the default branch returns a `kotlin.Pair` of width and height, swapped under rotation. Second, the case-1 label still shows the swapped dimensions.